The barcode scanner screen no longer matches the scanner view and the scan-history storage it depends on. It still uses the old scan-history lookup and insert calls, and it drives the camera through two calls whose names do not say what they do. Bring the screen in line so it builds and behaves as before: camera released on pause and restarted on resume, and scans recorded without duplicates.

Today, on a successful scan for a logged-in user, the activity loads the user's history with database.getScanHistory. If an entry with the same title exists, it gives that entry the new date, deletes it by id and inserts it again through insertScanHistory. Otherwise it inserts the new scanHistory. The camera lifecycle calls scannerView.c() in onPause and, in onResume, sets the result handler and calls scannerView.b(). It is unclear what those one-letter methods mean. The scanner view's plain stopCamera and startCamera say what is meant, so I call those. The history screen also reads through findScanHistoryByUser, so I move this screen to findScanHistoryByUser and saveScanHistory. That keeps both screens on the same storage calls.

I keep the logic exactly as it is. Renaming the calls is safer here than rewriting the duplicate handling as an update in place, because the delete-then-save order and the reversed "newest first" listing probably rely on insertion order. I still need to check that saveScanHistory inserts and does not upsert, and that no other callers still use the old names. Tests should check that onPause releases the camera and onResume restarts it after setting the handler. They should also check that scanning the same title twice leaves one entry with the newer date, while a new title adds an entry.